The recording-permission gate on the decibel tool is tested in two places, and they overlap. The main activity's test class has its own version that fakes the system's reply by calling the activity's permission callback directly, so it skips the path a real reply takes. The tools-page test class covers the same tile. I want one test, on the tools page, that checks the prompt text, the denied path and the granted path, with the system's answer arriving the way Android actually delivers it. That keeps the gate covered in one trustworthy spot instead of two partly overlapping ones.

Today `MainActivityTest` has `permissionGateOpensToolOnlyWhenGranted`. It taps `R.id.iv_fby` from the main activity and checks the dialog message "当前功能需要使用录音权限,点击确定获取". It presses the positive button and reads the last requested permission through `ShadowActivity`. It then hands a denial straight to `main.onRequestPermissionsResult` and expects nothing to start. After granting `RECORD_AUDIO` on the application shadow, it taps again and expects `Decibel2Activity`. `ThreeMainFragmentTest` covers the same tile from the tools page. It also calls `onRequestPermissionsResult` by hand for the grant, and it never checks the message or a denial.

The real gap is how the answer gets in. Calling `onRequestPermissionsResult` directly skips the result path that the permission screen uses, so the test can pass even if that delivery is wired wrong. The tools-page test already asserts that the started intent has `PackageManager.ACTION_REQUEST_PERMISSIONS`. I can keep that intent and feed it back through `shadowOf(main).receiveResult` with `RESULT_OK`. The extras carry the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` keys, which is how the system screen returns them. That tests the gate end to end. I could instead patch the main-activity test the same way, but the tile lives on the third tab, and `ThreeMainFragmentTest` is the test that owns that page. So I move all of the checking there and delete the duplicate.

In the tools-page test I pull the repeated steps into a small helper. It taps, checks the message, presses the positive button, idles, checks the requested permission and the request intent, confirms nothing else started, and returns the intent. A second helper delivers an answer. The sequence then runs like this. A denial must leave no started activity. A fresh request with the permission granted must start `Decibel2Activity`. A later tap with the permission already held must open the tool at once. For the denial I don't grant anything first, so the result and the permission state agree.

In `MainActivityTest`, removing the test leaves `assertNull`, `Manifest`, `AlertDialog`, `PackageManager`, `Decibel2Activity` and `ShadowActivity` unused, so those imports go. `DialogInterface`, `Looper` and `ShadowAlertDialog` stay imported, and other tests there probably still use them. The tools-page test gains an `Activity` import and loses `ShadowActivity`.